The sky colour drawn behind a day's weather should follow daylight. It should be darkest at sunrise, brighten steadily to full light at midday, and fade back to dark at sunset. Nothing pins this down today, so a regression would slip through unnoticed.

The lightness comes from a day's sunrise and sunset hours, the `init` and `end` fields on `WheatherDay`, passed into `SkyColor`. I still need to read `LightnessByHour` to confirm it gives the curve I want. What I want is a triangle: 0 at `init`, rising linearly to 1 at the midpoint of the daylight span, then falling linearly back to 0 at `end`. Midday here means that midpoint, not clock noon. With sunrise at 6 and sunset at 20 the peak falls at 13. A quarter of the way in, at 9.5, the value must be exactly 0.5, but that alone does not show the ramp is linear rather than eased.

I'll pin this with a plain unit test on the calculation rather than a screen test, since it is pure arithmetic and needs no rendering. I'll check four points with a tight tolerance: sunrise, the quarter point, the peak and sunset. Hours before sunrise or after sunset, and a day where `end` is not after `init`, probably need clamping. I'm not asserting those yet, but they are worth a look in the code.